When the city list is loaded from the "cities" asset, the input stream is read but never closed, so a file handle leaks each time the list is built. The stream should always be released after reading, even if the read throws.

Right now MyCityManager opens the "cities" asset through AppEnv.context's asset manager. It sizes a buffer from available(), fills it with a single read(), and then moves on to build the JSON without ever closing the stream. The existing comment even notes that the stream is not closed. If read() throws, or if the code simply finishes, the handle stays open until garbage collection, if it is reclaimed at all. I want to wrap the sizing and reading in a try/finally that closes inputStream. I declare buffer outside the try so the String conversion and JSONObject parsing after it stay as they are.

try-with-resources would also work, but it would mean restructuring the open call. The narrow try/finally keeps the shape of the code. I'm deliberately not changing the available()/single read() assumption here. Closing is the only goal. A test could load the city list and check that the stream is closed afterward, including when read() throws.